The settings screen on the med pad app keeps its own copy of every preference: play and download type, colour depth, system player, Wi-Fi-only checks, handout text size, import folder, login state. The rest of the app (player, downloads, the shared settings view) reads different stores, so a change made here does not reach them. Choosing audio, or turning on the play check, has no effect elsewhere. The screen should read and write the same settings, session and download locations the rest of the app uses, so one change applies everywhere, and it should still build on the current base activity and utility library.

Right now `updateViews` fills every row from `AppSettings`: play check, download check, play type, chrominance, download type, system player, the two video-type flags and paper size. Login state comes from `PageExtra`, the import folder from `AppSettings.getImportPath`, the download folder from the old `DownloadConfig.getDownloadPath(context)`, and the Vitamio switch from `ConfigManager`. None of these is what the player or the download code consults. The screen changes a private store, which is why a choice made here never takes effect.

The fix is to point each read and write at the store that owns it. Play-related values (play check, play mode, chrominance, system player, play video type) go to `AppConfig`. Download values (download check, download type, download video type) go to the `DownloadConfig` in the classroom package. The signed-in user comes from `UserSession`, the import folder from `AppPreference`, and the download folder from `DownloadStoragePath.getPath()`. The properties lookup moves to `ConfigLoader`, and the string and storage helpers move to the framework util package, where `getAvailableSize` becomes `getFreeSize`. The Vitamio install path and the post-install handler also write `setUseSystemPlayer(false)` to `AppConfig`, so that flag has one owner. I could keep `AppSettings` and mirror its writes into the shared stores, but two copies would drift again, so I'm dropping it.

Paper size has no direct equivalent. The player stores a handout text size, not an index. The app's sizes are 70, 100, 130 and 160, so `(getTextSize() - 70) / 30` gives 0 to 3 for the four labels. A size outside that set still gives some integer through truncation. Anything outside 0 to 3 leaves the label untouched, just as before. Other rules stay as they are: a negative chrominance still means nothing was chosen, 1 shows 32-bit, and play and download type 0 mean video. The `hasVitamio` property still has to exist, because `equals` is called on the lookup result. The download path and free space only appear when that folder exists.

The base activity in the shared framework renames its hooks. `setLayout` becomes `initWindow`, `initHandler` becomes `initExtras` and `release` becomes `releaseResources`, so the overrides have to follow. The plugin thread and `Vitamio` calls use `context`, which the old base probably supplied. I'll declare `final Context context = this` in the activity so those calls keep working. The register button moves to `OpenRegisterClickListener`.

Other files have to move with this. The dialog listeners for default play type, default download type, chrominance and the download folder need to write to the same stores, or the screen would show one value and save another. `AppUtil` needs a way to get the update address from the site properties for the update check. I still need to check that nothing else in the module imports `AppSettings`, `PageExtra` or the old util package.

A test should show the stores really are shared. Set the play mode to 1 in `AppConfig` and open the screen: the play label should say 音频. Click the play check, then a fresh `PlayerSettingView` should show it checked and `AppConfig.isOnlyWifi()` should be true. Pick audio as the download default, then `DownloadStoragePath.getDownloadType` should report 1 for a new download. The update button also deserves coverage. It should show the "already newest" toast when nothing newer exists. When the site publishes a newer release, it should offer it with the right title and message and open its link. Picking the import folder should also update what the screen shows.